The queue player coroutine and its neighbours convert promise results and other collections by calling opaque helpers such as zb.m_2.u0 and zb.o_2.C1/c1/G1. Readers can't tell what these do. Replace them with the plain standard-library equivalents so the conversions read clearly, with behaviour unchanged.

In QueuePlayerCoroutine, case 2 awaits twice. The first promise resolves to a second promise, and that one resolves to an array, which is passed to zb.m_2.u0 and returned. Both the resumed path (label 2) and the straight-through path do this. The name says nothing, but the call sites show it turns an Array<Any?> into a list. The same pattern appears elsewhere. TrackPlayerSuspendLambda builds trackList the same way, and sibling files use zb.o_2.C1 as toList, c1 as firstOrNull and G1 as toSet. I'll switch each call to the standard-library function so every file says directly what it does.

The risk is a helper that isn't a pure copy. One might return a fixed-size view or treat an empty array differently. I still need to check u0 itself before trusting toList(). Return types must stay List so callers like insertTracks keep compiling. A test should check that the resolved array, including an empty one, gives a list with the same elements in the same order.